The playbar presenter factory in the live injection package, like other factory classes, relies on a local null-check helper and a local provider adapter. The wanted outcome is that it uses Dagger's own internal utilities for null checks and javax-to-Dagger provider conversion, the same as its sibling factories. That keeps them consistent and drops the separate helper packages.

Right now LiveForegroundModule_ProvidePlaybarPresenterFactory imports NullChecks from a checks package and ProviderAdapter from a providers package. The create overload that accepts a javax.inject.Provider<LivePlaybarPresenter> wraps it with ProviderAdapter.asDaggerProvider to match the field type. providePlaybarPresenter calls instance.providePlaybarPresenter(presenter), runs NullChecks.checkNotNull on the result, and returns it. Those helpers duplicate what dagger.internal already offers, so I am switching to dagger.internal.Preconditions and dagger.internal.Providers. The call sites keep the same method names, checkNotNull and asDaggerProvider, so only the imports and qualifiers change and the behavior should stay the same. I still need to check that Dagger's checkNotNull also fails fast on a null module result in the same way.

The same swap has to happen across the sibling factories: live restart, my radio, the MainModule factories, and playlists. Some of those import NullChecks from a preconditions package rather than checks. Some call ProviderAdapter.adapt instead of asDaggerProvider, and those move to Providers.asDaggerProvider as well. Several comments mention ProviderAdapter or NullChecks and probably need rewording. A test should pin two things. First, that create with a javax provider yields a factory whose get returns the module's presenter. Second, that a null module result still throws.